Several database lookups in ConnectionMonitorImages leave SQLite cursors open. The cursor is closed only when the query returns rows and reading finishes cleanly. An empty result, or an error partway through reading, leaves the cursor unclosed. Looking up a category name never closes its cursor at all. Over a long session these leaked cursors pile up, and Android warns about unclosed cursors. Every cursor in these lookups should be released whatever the query returns, and each method should still return what it returns today.

Today the method that fetches the latest e_id, and the two methods that build lists of ecards, follow the same pattern. They open a Cursor with rawQuery inside a try, and they call cursor.close() only inside the branch where cursor is non-null and getCount() is greater than 0. So an empty table or empty category leaks the cursor. An exception thrown while reading rows is caught and printed, which skips the close as well. The category-name lookup calls moveToFirst and getString, then returns without ever closing.

For the three try blocks I will declare the cursor as a try-with-resources resource rather than copy close() calls into extra branches or a finally block. The cursor is then closed on every exit path, and the existing catch still prints the error. The list methods still return the rows gathered before the failure, and the e_id method still returns 0. A null from rawQuery is fine, because try-with-resources skips closing a null resource, and the cursor!=null checks stay. Cursor needs to be usable as an AutoCloseable at the project's minimum API level, so the build settings still need a look. The category-name method has no try block, so there I only add a close before the return. Other query methods in this class, and possibly elsewhere, probably follow the same pattern and need a look too.

A test should run each lookup against an empty table and confirm that the result matches today's: 0 for the latest e_id, and an empty list for both list methods. With strict-mode leak detection on, no unclosed cursor should be reported. A populated case should confirm that the lists and the category name are unchanged.